When an app update download fails, the progress dialog stays on screen and nothing tells the user what went wrong. A failed download should close the progress dialog and show a short "更新失败" notice, so the user isn't left looking at a stuck dialog.

DownLoadApk is an AsyncTask<Integer, Integer, Boolean>, and its onPostExecute(Boolean result) is empty. The success path probably finishes elsewhere, because the existing update test sees "100%" and then the app exits. A false result is simply dropped, so the DownLoadProgressDialog held in pdialog stays up indefinitely. onPostExecute runs on the UI thread, which makes it the right place to handle failure. I'll only act when the result is false and leave the success flow as it is.

On failure I dismiss pdialog if it isn't null and set it to null, so a second call can't touch a dead dialog. Then I show a Toast.LENGTH_SHORT with "更新失败" using the task's context, which needs the android.widget.Toast import. The test should stop the download server, trigger the update, wait for that toast text, and check that the latest dialog is no longer showing.